When a response returns retCode 4020, the logout notification is raised through an unclear helper, `zi.c_2.d().m(...)`. The aim is for every such place to post `LoginOutEvent` on the standard EventBus instead, so existing subscribers receive it reliably. The result is still returned to the caller unchanged.

Right now `GiftGalleryEntrance` calls `getGiftGalleryEntrance(uid)`. On retCode 4020 it hands `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and then returns the result anyway. It is unclear what `c_2` is or who listens on it. Logout subscribers are probably registered on EventBus's default instance. So I'll post through `EventBus.getDefault().post(...)` and keep the event arguments, the 4020 check, the `also` block and the catch of Throwable exactly as they are. Only the delivery channel changes.

The same pattern repeats in many fetch functions and actions across the main, mine and live modules. Each needs the same swap, including dropping the `zi.c_2` import. Once nothing uses `c_2`, it may be removable, but that still needs a look. A test should feed a 4020 response and assert two things: a `LoginOutEvent` carrying the response's msg arrives at a subscriber on the default bus, and the response is still returned. For any other retCode, no event should be posted.